The settings UI tests are flaky. They act on screens before those screens have finished loading. The "More" screen can show the user's name before the rest of its entries appear. After a library is picked at login, "Support" can be tapped before it is on screen. The tests should wait until the elements they need are present, so they pass reliably.

Right now `more()` waits only until "Ana García" appears after clicking "More". The name probably shows up before the full list of entries has rendered, so a later step that looks for something like "Help" can run too early. I'll make the wait need both "Ana García" and "Help" with `containsAll`. I'm choosing to wait on a specific item rather than something like a fixed item count, because the count could change if the screen's content changes.

In `theLoginsSupportOpensTheLibrarysChatOrItsMessage`, both library selections (NORVALIA, then VALDELUZ after `back()`) go straight to `click("Support")` without waiting. Each selection needs an `until { texts().contains("Support") }` before that click, so the tap only happens once the button exists. The assertions stay as they are: the Norvalia chat message and the Valdeluz email text. Other tests, such as the introduction test, are adjusting expected content alongside this, so the whole suite should be rerun.